The Health Connect permission callback still refers to the settings store and its update lambda through opaque names (v_2, IntValueLambda). That makes it hard to follow what gets stored before sync begins. Give these types readable names that say what they are, with no change in behaviour.

In HealthConnectSync's permission-result handling, I read foodRepository.store into a local typed as v_2 from package M3. When a pending integer value exists, I call store.x with an IntValueLambda built from that value and the tag 7, and then call HealthConnectScreens.startSync. The names say nothing about their roles: v_2 is the settings store, and the lambda applies an int to a field by index. My plan is to rename v_2 to SettingsStore in a settings package and IntValueLambda to RecipeFieldUpdater. I keep the arguments, the constructor shape and the x call exactly as they are, so the write still happens before startSync.

This is a pure rename, so every other reference has to change with it. That covers the declaration of FoodRepository2.store, the class files themselves, and any other caller of either type. Those still need a project-wide search. Tests should confirm that the pending value is still written through store.x before sync starts. They should also confirm that nothing is written when the permission is null or was granted.